The view-binding function objects, such as ProductFilteringBindingFactory, extend a base class named h_2 whose name is unclear. They should use Kotlin's standard function-reference base instead, so the code states what these objects are and can be read and maintained without guessing at that class.

ProductFilteringBindingFactory is a function-reference-style object. Its shared INSTANCE passes arity 1, the binding class DialogProductListFilteringBinding, the name "bind", the JVM descriptor of bind(View), and flags 0 to its superclass. The class also implements Function1. That constructor signature matches kotlin.jvm.internal.FunctionReferenceImpl, so h_2 is probably only an opaque alias for it. I'll replace the import and the extends clause with FunctionReferenceImpl and leave the constructor and the invoke logic as they are. The other option is to rename h_2 in place, but that keeps a private copy of a type the Kotlin stdlib already provides.

The same pattern appears in many binders, including WebViewBindingFunction, LoginBindingFunction and SubCategoryBinder, so each of them needs the same swap. Once nothing depends on h_2, its removal still needs a look. FunctionReferenceImpl's constructor has to accept exactly these five arguments. A test should check that INSTANCE still binds a real view and still fails with the id of the first missing required view.